Opening a downloaded resource can go wrong when copying its files into the download folder fails partway. Callers cannot tell whether every file arrived, so a resource can be opened when nothing usable is in place. A half-written copy can also pass for a complete one on the next attempt. A failed copy should be reported, and it should leave no partial file behind.

Today `CopyFileToDownloadCoroutine.run()` maps each file of `resource.files` to an async job that returns true or false, awaits them all, and throws the results away. The caller cannot know that a file failed. When the copy throws, whatever bytes were written stay in `resourceDir`, and a later run probably treats that leftover file as already copied. The copy loop also opens a `BufferedInputStream` that is closed only when the loop finishes normally, so an exception leaks it. I'll make `run()` return a Boolean that is true only when every job succeeded, by reducing the awaited list with `all { it }`. I'll wrap the input stream in `use`, and in the catch I'll delete `File(resourceDir, file)` so a failed attempt leaves nothing that looks complete. Retrying is then honest.

`ExtractZipFileCoroutine` gets the same return value and the same `use` cleanup, so callers treat both steps alike. The caller in the view model, probably `openResource`, still needs a look so that it checks the result and skips opening the folder on failure. A test should run `openResource` twice on a resource whose file is missing and assert that no activity is started either time. It should also assert that extraction of an archive with an escaping entry reports false.